The client tests each read the camera's yaw, pitch and roll after ComputeCameraAngles in their own way. The screen-shake test has a private helper for it, and the stun test inlines the event calls. Reading the camera angles should work one way in every client test, so the checks stay consistent and brief.

Right now ScreenShakeCameraTest has a private angles() method that calls mc.computeCameraAngles() and packs the event's yaw, pitch and roll into a float array. StunClientTest does the same thing twice inline, keeping the ViewportEvent and calling getYaw, getPitch and getRoll on it. Both test classes extend ClientTestBase, so the obvious place for one shared helper is a protected method there. The other options are to copy the helper into every test or to have each test keep the event object. Both leave the ViewportEvent import and the accessor calls spread across files.

Once the helper is shared, I remove the private copy and its import from the screen-shake test. In the stun test, the "still" check becomes a direct array comparison against {30F, 10F, 0F}. The "shaken" assertions then index the array, and the order matters: 0 is yaw, 1 is pitch, 2 is roll. I reorder those assertions to follow the array order, with the same expected formulas, so a mix-up of pitch and yaw shows up as a failure. Other client tests probably read camera angles too and are worth checking for the same inline pattern.